Exchange rates are always fetched from a second, built-in source after the one set in "ratesUrl", even though the user never chose it. Only the configured rates address (or the default when none is set) should be used, and it may serve either a CNY-keyed table or a "rates" table. This gives the user full control over where rate requests go.

Right now the companion's `rateUrls` starts with two entries: `RATES_URL` and a fixed "rates"-table endpoint. In `onCreate` I rebuild it as the `ratesUrl` preference plus `rateUrls[1]`, so the setting only ever replaces the first source and the hardcoded one stays as a fallback. The doc comment even says so. My fix is to make both the default and the rebuilt array a single entry: the preference, defaulting to `RATES_URL`. I'll reword the comment to say that this one source may be either table shape. I'm keeping the array type and not switching to a plain string, because other code probably loops over `rateUrls`, and the narrower change is enough.

I still need to check any other reader of `rateUrls` that indexes `[1]` or assumes two entries. That includes the preference-change listener, if it rebuilds the array when `ratesUrl` changes. I also need to check whether the `1` passed to `RemoteFetchTask` means a source index or something else. The parser has to accept both the CNY-keyed and the "rates" formats from that one address. A test should confirm three things: after startup `rateUrls` has exactly one element, equal to the stored preference or `RATES_URL` when none is set; a failed fetch tries no other source; and both table formats still yield rates for `currencyCodes`.